In the decision wheel screen, the results of the edit and create screens are routed through a shared callback adapter keyed by bare numbers, so nobody can tell which code handles which result. Each result should go clearly to its own handling. Listener setup should also know whether the view is being restored from saved state.

Right now `editLauncher` and `createLauncher` both register with `ActivityContract(4)` and hand their results to `FragmentCallbackAdapter(this, 3)` and `FragmentCallbackAdapter(this, 4)`. Which branch runs depends on an integer that means nothing at the call site, so swapping 3 and 4 by mistake would compile and quietly send a create result into the edit path. I'll pass lambdas instead that call `onEditResult(this, result)` and `onCreateResult(this, result)` directly. I still need to check that both exist with a signature that takes the fragment and the result. The registrations stay as property initializers, so they still happen before the fragment is created, which `registerForActivityResult` requires. I'm leaving the pointed-item listener on `FragmentCallbackAdapter(this, 2)` for now to keep this change narrow.

Second, `onViewCreatedListeners` has no access to `savedInstanceState`, so it can't tell a fresh view from a restored one. I'll pass the bundle through from `onViewCreated`. Probably some listener setup, such as around the trial spin, has to behave differently after recreation. A test should pin down that an edit result reaches only the edit handling and a create result only the create handling, and that the listeners wire up correctly both with a null bundle and after a configuration change.